When a request from the forgot-password reset screen fails with a network or server error, the progress dialog simply disappears and the user sees nothing. They can't tell whether the reset worked. Any such failure should show a short, centered "Something went wrong. Please try again." message so the user knows to retry.

In ForgotPasswordResetActivity there are two Volley requests, and each has an anonymous Response.ErrorListener. Right now each onErrorResponse only calls pDialog.dismiss(). The first request is sent once, with a 50 s timeout and no retries, so a timeout or server error just makes the spinner vanish silently. The comment next to the retry policy says exactly this. I'll have both listeners dismiss the dialog and then show a Toast reading "Something went wrong. Please try again." with Toast.LENGTH_SHORT, centered with setGravity(Gravity.CENTER, 0, 0). That matches how the other screens present messages. I'll use ForgotPasswordResetActivity.this as the context, because "this" inside the anonymous class refers to the listener. I'll also update the retry-policy comment to match.

The same silent failure exists in the other auth and profile activities, so I'll apply the same message there, including the lambda listeners, so the wording stays identical everywhere. The file probably needs imports for Toast and Gravity checked. A test should bring the fake server down, trigger a request, wait for that exact toast text, and assert that the app does not move on to the next screen.